When submitting an attempt is cancelled, for example because the user leaves the screen and its scope is cancelled, the app currently shows a submission error message as if the submit had failed. Cancellation should end the submit quietly, with no error shown, and real failures should still be reported.

In submitAttemptCoroutine, the body calls api.submit with the answer list and then onSubmitted. Everything is wrapped in a catch of Exception, which sets errorState.value to e.userMessage() plus more text. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so this catch also swallows cancellation. The result is a bogus error message, and the coroutine does not stop the way structured concurrency expects.

The cleanest fix is to add a catch for CancellationException ahead of the general one and rethrow it. That keeps the existing failure handling, and its comment about answers being kept for a retry, exactly as it is. I would rather do this than check the exception type inside the general catch. I still need to check whether any other code in this function inspects errorState after a cancel. A test should cancel the scope while api.submit is suspended, then assert that errorState stays unset, that onSubmitted is not called, and that the job ends as cancelled.